Deep links that the app actually receives are not recognized. The post, tag and discussion deep-link checks expect the wrong host after the bloglovin scheme, so real links to posts, tags and comment discussions fail to match and never open the intended screen.

Today isPostDeepLink, isTagDeepLink and isCommentUrl in DeepLinkingUrlParser each test the whole URL with String.matches against a regex whose prefix hard-codes the bloglovin scheme and a host that is not the service's own domain. The rest of each pattern is fine: digits for the blog and post ids, a word, space and letter class for the tag, and digits for the discussion id, each with an optional trailing slash. Because matches() anchors the whole string, the wrong host alone makes every real link fail. The fix is to put the service's real domain into all three prefixes and leave the path rules alone.

I keep the host fixed in each pattern rather than accepting any host, so unrelated links still fall through. The parsing methods that pull ids out of these URLs probably hold the same host too and need a look. Tests should check that a real post, tag and discussion link now matches, that the old host no longer matches, and that a trailing slash and a null url behave as before.